A PaintChooserPanel built without paint support, such as the default no-argument one, cannot take a saved Color. Calling setSavedPaint with Color.red fails instead of showing the color and keeping it as the saved paint. Color-only choosers should accept saved colors cleanly.

Right now setSavedPaint assumes the tabbed pane and the pattern panels exist. They are only built when supportsPaints is true, and the old doc comment says so. The Color branch sets the color panel's saved color and then calls tabs.setSelectedComponent. On a color-only chooser tabs is probably null, so that call fails. The texture and gradient branches reach into the pattern panels, so they cannot run without paint support either.

I'll guard the tab selection with supportsPaints. For a non-Color paint on a color-only chooser, I'll return right after the Color branch and before any pattern handling. That paint then lives only as the saved paint, which the updated comment describes. I still need to check that the early return happens after the saved paint is recorded, since that assignment sits above the lines I'm touching. A test on a default PaintChooserPanel should set Color.red, check that getSavedPaint returns it, and check that the panel is not dirty.